The main activity no longer compiles because its view lookups in onCreate now come back as nullable, while the fields that hold them are used as non-null. The screen should build again and, if a view is missing from the layout, fail right away at startup.

In onCreate, MainActivity looks up navView, imageSlider, tvUserName, flContainer and navHostContainer with findViewById and stores them in fields. Those fields seem to be non-null, since the code calls navView.setupWithNavController and imageSlider.setImageList on them without any null handling. The lookups probably now resolve to a findViewById that is declared nullable, likely because of a related change elsewhere such as in BaseActivity, and that still needs a look. If so, the assignments no longer type-check.

I could make the fields nullable and add safe calls at every use. That would spread null checks through the class, and a missing view would fail quietly instead of loudly. These ids all belong to activity_main, so a null really is a layout bug. Asserting non-null with !! at each lookup keeps the fields as they are and makes a missing id fail at the lookup with a clear error. The navHostFragment cast stays as it is. A test should launch the activity and check that onCreate finishes and the bottom navigation is wired to the nav controller.